When a user taps to record their weight on the weight record screen, the entry dialog should be the shared weight picker from the picker widget library. That picker should offer a bounded range of selectable values and hand the saved result back to the screen, using the same weight unit the user has set. Today a separate local input dialog is used, which does not match the other weight and height pickers.

Today the click listener's action 0 reads the latest weight and the preferred unit from UserSettings and opens a local WeightInputDialog. It wires saving by assigning an ObjectWrapperAdapter to the dialog's onSaveListener field. The other weight screens are moving to the shared picker package, which already provides HeightSetDialog and a goal dialog whose result is routed through BitmapPool. So I'll build a WeightSetDialog with the activity, the weight and the unit, plus an IntRange of 20 to 230 as the selectable bounds. I'll register the result through setListener with a BitmapPool that carries the unit, the action code 24 and the activity. Passing the unit to the callback probably lets the result be read in the right unit. It still needs checking that BitmapPool's branch for 24 expects these arguments and does what the old save handler did.

The uninitialized-adapter guards stay in place, but they call Checks.throwUninitialized instead of ToolkitUtils. I should confirm that the range of 20 to 230 makes sense in both units. A test should open the dialog from action 0, confirm the initial weight and unit match UserSettings and that values stay within the range, and check that saving triggers the activity update.